The spinner adapter for hour and free-seat hints puts explicit non-null assertions on its `findViewById` lookups for the hour and free-seats text views. These add warning noise without adding protection. The lookups should read cleanly, and the spinner rows should keep rendering as they do now.

In `HintHourFreeSeatsAdapter`, the custom spinner view is inflated from `item_spinner_hour_free_seats`. Then `tvHour` and `tvFreeSeats` are fetched with `findViewById<TextView>(...)!!`. The generic `findViewById` probably hands Kotlin a platform type, so the `!!` is likely redundant and the IDE flags it. Both ids belong to the layout this method inflates, so a null result would mean the layout and code had drifted apart.

I am dropping the assertions rather than switching this adapter to view binding. That would be a bigger change than this cleanup needs. The edge case is a missing view. With `!!`, it fails immediately at the lookup. Without it, a platform-typed null would probably fail at its first use a few lines later. Either way it is still an exception on bad layout, just not at the exact line. A test should inflate a row for a given position and check that both text views are filled from `listHourFreeSeats[position]`.